Several SDK version checks, including the blur check in LauncherAnimator.update(), compare Build.VERSION.SDK_INT against bare numbers like 31. A reader can't tell which Android release is meant without looking it up. The checks should name the release instead, with no change in behaviour.

LauncherAnimator.update() gates blur on SDK_INT being 31 or higher in two places. One is when deciding whether to call setBackgroundBlurRadius. The other is in the else branch that calls WindowBlurUtils.disableBackgroundBlur when blur was active. The literal 31 is the API level where window background blur arrived, but nothing in the code says so. The same pattern shows up elsewhere: a FeatureFlags check against 33 and an outline path check in CornerUtils against 30. I'll replace each literal with the matching Build.VERSION_CODES constant: S, TIRAMISU and R.

Those constants are compile-time ints equal to the old numbers, so the comparisons stay >= and every branch behaves exactly as before. I'm choosing the platform constants over a project-level helper because they're what lint and readers already recognise. Both checks in update() have to use the same constant so the enable and disable paths can't drift apart. No new test is needed. The existing blur, feature-flag and outline behaviour on devices just below and at each threshold should stay the same.